On the sale list screen, a loading dialog appears even when no user is logged in (user id 0) and no request is made, so it may never go away. The screen also crashes when a list reply comes back with no body. The dialog should appear only when a request is actually sent, and an empty reply should be handled without crashing.

Right now initData calls CommonUtils.showProgressDialog before it checks MyApplicationLike.getUserId(). When the id is 0, getSaleList is never enqueued, so no callback runs to clear the dialog. It probably stays on screen for good. The fix is to open the dialog inside the nonzero-user branch, right before the request. I could instead add an else branch that dismisses it, but that would show a dialog for no reason and then hide it again.

In onResponse the code reads response.body().success directly. Retrofit gives a null body for non-2xx responses, so that read throws. I'll add a null check to the front of the condition so a missing body falls through to the same path as an unsuccessful reply, which per the comment just clears the loading indicators. A test should cover two things: no dialog appears for user id 0, and an error response with a null body leaves the screen running with the indicators cleared.